Visibility calls in the photo preview screen and several list holders pass raw integers such as 0 and 8 to setVisibility. That makes it hard to tell which state is meant. Readers should see the named View constants instead, with behaviour unchanged.

In toggleBars, the visibility test on actionBarLayout compares against 0, and the calls on actionBarLayout and bottomBarLayout pass 0 or 8. Meanwhile infoLayout and bannerLayout in the same method already use View.VISIBLE and View.GONE. Readers have to remember that 0 is VISIBLE and 8 is GONE to follow which bars are shown. I replace the literals in the setVisibility calls with View.GONE and View.VISIBLE. Those constants have the same values, so the toggle logic is identical. The "== 0" check on getVisibility probably deserves the same treatment, but I leave it for now.

The same literal pattern appears in PhotoPreviewActivity, the album, group and image holders, SelectPanel, QuestionPage and TableTouchHandler. I make the same substitution there, keeping ternaries like "select ? 0 : 8" as ternaries on the named constants. A local variable assignment of 8 in ImageViewHolder likely still needs a look. Nothing here changes runtime values, so existing UI tests should pass unchanged. The only thing worth pinning is that toggleBars still flips the action and bottom bars opposite to the info and banner layouts.